TaskDetailObserver reaches directly into the activity's recyclerLayoutManager field when it wires up the task history detail list. The activity should own that manager and expose it through an accessor. Outside code then stops depending on a raw field, and the activity can change how it stores the manager freely.

Today the observer builds a TaskHistoryDetailAdapter, stores it on the activity as detailAdapter, and then reads this.activity.recyclerLayoutManager twice. The first read is a null check that throws an uninitialized-property exception before anything is attached to the list. The second read happens after the adapter is set on recyclerViewTaskHistoryDetail, with the same null guard. Both reads touch the field directly. That ties this class to the activity's internal layout. It also probably forces the field to stay non-private, and the other changes elsewhere are meant to undo that.

I'll replace both reads with this.activity.getLayoutManager(). The null checks and the "recyclerLayoutManager" message in the exception stay as they are, so behaviour for an unset manager does not change. The activity has to provide getLayoutManager() returning the VisibleItemImprovedLayoutManager, and it has to keep it assignable to LinearLayoutManager. Any other direct readers of the field probably need the same switch, which still needs a look. A test should check two things. A set manager still lets the adapter attach. A null manager still throws before anything is attached to the list.